GameView no longer lines up with the model it drives. The level table, loading steps, HUD painting, key handling and tick loop all use field and method names on `renderer` that do not match how the game model now names its state and actions. Examples are counter, trend, imageSet, moveRod, steer and drawStatus. The view should reach the model's real members. Every level's numbers, the image-set loading, the HUD colours and the keypad layout must stay exactly as they are. The key-map comment should also describe the game's real controls: thrust, sideways, turn, machine gun and missile.

`setupLevel` fills seventeen renderer fields per level under names like counter, timeLeft, extra, trend, rewardPoints, fuelMax, pressureMax, imageSet, minLimit, maxLimit, secondImageSet, goalA and goalB. The loader calls `reset`, `drawBackground` and `drawStatus` and sets `bgColor` and `fgColor`. `paintHud` reads `counter`, `tilt`, `trend`, `valueA` and `valueB`. The key handler calls `moveRod`, `adjustPower`, `steer`, `useItem` and `fire`, and `tick` and `handleTap` call `advance`, `finishStep` and `tap`. The model now speaks in game terms, with names like waveLimit, dronesDestroyed and luck. GameCanvas and GameModel are moving the same way, for example killCount becomes bombsDestroyed and currentLife becomes currentPower. So this file is the one still using the old vocabulary.

The fix is a rename, not a new adapter layer or a set of accessors. The view already reaches straight into public fields, and an indirection would only hide the mismatch. I map each slot in order and keep every value. The old counter becomes `timeLeft`, and the old timeLeft becomes `kindLimit`, so level 0 keeps 0 and 5. The rest map as follows: extra→`waveLimit`, trend→`demoMode`, rewardPoints→`combatArea`, overlay→`objectiveText`, fuelMax/pressureMax→`bombDamage`/`bombShotDamage`, imageSet→`canSpawnBomb`, message→`keycode`, minLimit/maxLimit→`droneDamage`/`droneShotDamage`, secondImageSet→`canSpawnDrone`, goalA/goalB→`homeX`/`homeY`, status→`statusText`, mode→`luck`. The shift in meaning matters most in `paintHud`. The number drawn at 113,38, red below 30 and hidden at zero or less, becomes `timeLeft`. The HUD pointer divides `aimAngle` by 4 with the arithmetic shift, and its colour depends on `demoMode > 0`.

Several behaviours ride on these fields and must survive. Loading step 0 sets `canSpawnDrone` to 1 before `setupLevel`, so a level with no matching case still loads a second image set. The comment there should name the new field. Steps 1 and 2 build names like "/a26.gif" from `canSpawnBomb` and then `canSpawnDrone`, writing into the same slots. So level 4, with bombs at 0 and drones at 4, loads only /a40 to /a46, and level 5 ends up with set 4 over set 3. The mark colours keep their rule: 255 and white at start level 7, otherwise white outer and `0x00FF0000 + (7 - startLevel) * 9252` inner. Case 5 sets `statusText` early instead of at the end. That order is harmless, but I leave it as it is.

For input, keypad 2/8 go to `setThrust`, 1/3 to `setWind`, 4/6 to `setTurnDirection`, 7 to `toggleFiring`, and 5/9 plus device key -5 to `requestFire`. Device keys -1 to -4 map to thrust and turn the same way the keypad does. A tap calls `resetControls`. Each play tick runs `tickWorld` and then `updatePlayer`, keeping the model-before-player order that the sleep comment describes. The label block in `paintHud` compares against `bombsDestroyed` and `dronesDestroyed`, and appends the drone count only when `canSpawnDrone > 0`.

I still need to check each new name against the model's declarations, because a wrong guess there is a compile error. Names like `kindLimit`, `combatArea` and `keycode` are unclear to me as level parameters, but they are where the old slots land. GameCanvas's success screen needs `extraText` on the model, which GameModel probably has to gain and set when a drone is destroyed. The config renames need the same cross-check.

A test should build the project and then, for each level 0–5, check that `setupLevel` leaves the same numbers in the same positional slots as before. Level 2, for instance, should give `combatArea` 80000, `homeX` 20000 and `homeY` 30000. It should confirm the image paths for levels 4 and 5, the red threshold of the timer, and that each keycode reaches the intended model action.